ForwardingFlow.collect always reports COROUTINE_SUSPENDED, even when the wrapped source finishes synchronously and returns a real result. Callers then wait for a resumption that may never come, or lose the value. Collecting through ForwardingFlow should report exactly what the source's collect reports.

Right now ForwardingFlow.collect picks a tag from variant (7 when variant is 0, 19 otherwise), wraps the caller's collector in a FlowCollector with that tag, and calls source.collect with it and the given completion. It then throws away that return value and always returns COROUTINE_SUSPENDED. In the continuation-passing convention, COROUTINE_SUSPENDED means "I will resume completion later." If source.collect finishes without suspending and returns a value directly, completion is probably never resumed. The caller would hang, or at least miss the result.

The fix is to return source.collect's result in both branches. The wrapping and tags stay as they are, and the doc comment needs updating to match. I'd rather pass the value through than add a check for COROUTINE_SUSPENDED, because forwarding keeps both the suspending and the non-suspending cases correct with no extra logic. A test should collect a source that completes synchronously and confirm its value comes back rather than the marker, for both variant 0 and a nonzero variant. A second test should confirm that a source which really suspends still yields COROUTINE_SUSPENDED.